The ringtone picker screen no longer fits the rest of the app. It still pulls ringtones from the general content-config response and hands them to a list adapter whose API has since changed. It refers to ad-area views that were renamed. It expects the download manager to drive the progress dialog itself. The screen should load its list from the dedicated ringtone endpoint and show the ads in the current ad containers. Play and set actions should keep working from each row, and download progress should still reach the dialog. Other settings screens already follow the same pattern.

Right now RingtoneActivity extends AppCompatActivity directly. It builds its list with RingtoneApiAdapter(this) and fills it by calling apiService.getContentConfig() and submitting data.ringtones_ios, also pushing that list into retrofitViewModel.setRingtoneData. The ad block uses binding.adArea.smallAdsBannerLayout and largeAdsBannerLayout. Ringtone downloads call wallpaperDownloadManager.downloadFile with the loader, status text, dialog and song name, leaving the manager to update the UI itself. None of that lines up with the shared pieces any more. The ad include now exposes nativeContainer and bannerContainer, as other screens such as CallButtonStyleActivity already use. The adapter is configured through properties rather than a constructor argument. The download call only takes a link and appears to hand back a stream of progress values.

I'll align the activity with how its sibling screens are now written. It extends Hilt_RingtoneActivity like the others. The state that outside listener classes have to reach becomes @JvmField: mediaPlayer, handler, items, plus a logTag. requestWriteSettingsAndApply and startSeekBarUpdates lose their private modifier for the same reason. The adapter gets its activity, shared preferences from Utils.APP_PREF, and an empty ringtones list. It also gets two RingtoneSelectCallback instances, one with mode 0 for play and one with mode 1 for select. Using one callback type with a mode argument mirrors the MultiActionLambda(this, n) style used elsewhere, so I avoid a separate class per action.

For loading, I'll call apiService.getRingtone() and take body()?.data. A null body or null data falls back to an empty list, which keeps the else branch as the path that hides the spinner. The adapter is a plain list rather than a diffing one, so on Main I clear and refill both items and adapter.ringtones, then call notifyDataSetChanged. Clearing first matters because the loader could run again and should not duplicate rows. I'm dropping the setRingtoneData call since the new response is not the content-config shape. Whether any other screen reads ringtone data from the view model still needs a look.

For downloads, I'll create a DownloadProgressCollector inside the lifecycleScope launch and collect the manager's output into it. That keeps the existing behaviour: the coroutine is tied to the activity lifecycle, and closing the dialog only dismisses it without cancelling the download. The dialog lookups now use !! on findViewById. A missing view then fails right at the lookup with a clear error instead of later as a vague null, and the same goes for the root R.id.main view passed to the insets listener.

The companion object gains defaultValue, defaultFlag, initFlag and initMarker alongside DEFAULT_VALUE. I'm adding them because shared code probably references those names; their purpose is otherwise unclear. The ad-area rename also has to land in the layout include, and the listener classes need to exist in app.listeners with matching constructors.

Tests should pin down a few behaviours. An empty or null ringtone response hides the spinner and shows no rows. A non-empty response fills items and the adapter identically, and a second load does not duplicate them. Tapping play and select routes to the callback with mode 0 and 1 respectively. Download progress values reach the loader and status text. Dismissing the download dialog leaves the download running until it finishes or the activity is destroyed. The ads branch should also be checked to make sure it toggles visibility on nativeContainer and bannerContainer when ads are off.